When the app starts without a network connection, the splash screen just sits there. Nothing tells the user what is wrong, and the app never moves on, even after the connection comes back. The user can only guess or restart the app. The splash should say there is a network error and keep checking. Once the network is up, it should go on to the home screen by itself.

Right now the splash's fade-in listener checks JuSystem.isNetworkConnected() in onAnimationEnd. If the check passes, it starts HomeActivity, finishes, and overrides the transition. If it fails, there is no else branch, so the activity stays open with no feedback and nothing retries. The animation runs once, so the check happens only once. In the offline case I add an else branch. It shows a short toast using R.string.neterror and then posts a Runnable on img_welcome that restarts the same animation 2000 ms later. When that fade ends, onAnimationEnd runs the check again. This reuses the existing animation-end hook and avoids a separate timer or a connectivity broadcast receiver, which would need registering and unregistering. A view post made while the view is attached still runs after the view is detached, so a retry can still fire once the splash is gone. I still need to confirm that behaviour when the activity is destroyed mid-delay. Because `animation` is used inside an anonymous class, the onAnimationEnd parameter has to be effectively final, and Toast needs importing.

The test should start offline, check that no activity is launched and the splash is not finishing, and check that the latest toast text is the network-error string. Then it should restore connectivity, advance the main looper past the delay, and assert that HomeActivity is the next started activity.